The hat renderer passes raw integers to OpenGL calls: 515 as the depth function, 5 and 3 as the buffer draw modes. It works, but the comments beside these values are the only record of what they mean, and the numbers break easily if someone edits the code without checking a GL reference. The cone and outline should render exactly as they do now, and the code should make the depth test and primitive types obvious to anyone reading it. This is part of a wider tidy-up of magic values across the HUD features.

Right now ChinaHat sets up blending, turns depth writes off, disables texturing and culling, keeps the depth test on and calls RenderSystem.depthFunc(515). It then starts the buffer with mode 5 for the cone's triangle strip and mode 3 for the outline's line strip. Comments like "5 = triangle strip" explain the numbers, and the depth comment mentions that 515 is GL_LEQUAL. Nothing renders wrong. The problem is that the meaning depends on comments that can drift from the values.

I'll use LWJGL's GL11 constants in place of the literals: GL_LEQUAL for 515, GL_TRIANGLE_STRIP for 5, GL_LINE_STRIP for 3. Those are the standard OpenGL values, so behaviour stays identical. I could add private static constants in the class instead, as other features are getting named constants like CORNER_RADIUS and ICON_SIZE. But these are OpenGL enums, not tuning values, so the library's own names carry more meaning and can't be mistyped. Once the names say what the values are, the "= triangle strip" and "= line strip" comments are redundant and can go. The depth comment stays, minus the bare 515.

This needs an import of org.lwjgl.opengl.GL11. Both draw passes keep DefaultVertexFormats.field_181706_f. The loop bounds stay as they are: 0 to 360 in steps of 10 for the cone, and 1° steps for the outline. There is no logic to test. A visual check that the cone and its outline still draw, with nearer geometry covering the hat, is enough. The real guard against drift is that the constant names now describe the intent.